The connection list update runnable no longer compiles against the group adapters, whose group and per-group connection collections now have different names. The offline fallback toast also fails to appear in some cases: when the live status is DEVICE_OFFLINE and the cached/fallback status reports no error without counting as a plain success, users get no hint that offline data is shown. Both should work.

When the runnable resets the group display, it empties the toggle adapter and calls notifyDataSetChanged on it, then, if present, empties the expand adapter and calls notifyDataSetChanged on that. It still reaches for the old `groups` and `items` fields. The adapters now hold the same data as `groupStates` and `connectionsByGroupId`, so I point both clears at those fields. The clear-then-notify order stays the same, and so does the null check on getExpandAdapter. Because the fields are accessed directly, I should search the project for any other uses of the old names.

For the toast, the check now requires `getStatus(true).isSuccess()` after `getStatus(false)` reports DEVICE_OFFLINE. I think that is stricter than intended: a fallback status that carries no error but is not flagged as a success silently hides the hint. Testing `!hasError()` instead shows the hint whenever the fallback result is usable. The comment above still says "is a success" and should be reworded to match. A test should cover three fallback states: a clear success shows the toast, a result with no error that is not a success also shows it, and an errored result shows nothing. It should also confirm that both adapters end up empty and are notified, including when there is no expand adapter.